In `ContactInfo.getPhoneOrTelSpan`, the local holding the phone prefix string is called `string1`, which says nothing about what it holds. Give it a descriptive name so the method is easier to read and review. The method's behaviour must stay exactly the same.

`getPhoneOrTelSpan` reads `R.string.phone_prefix` into a local named `string1`. It then builds one of two HTML strings and passes it to `StringUtils2.parseHtml` along with `highlightColor`. If `mobilePhone` is not empty according to `TextUtils.isEmpty`, the string uses `mobilePhone`; otherwise it uses `telPhone`. In both cases the number sits after the prefix inside the same highlight span. The name `string1` is the only problem, and the existing comment already calls this value "the same prefix". Renaming it to `phonePrefix` matches the resource name and that comment.

I am only renaming, in the declaration and in both branches. I am not merging the two branches into one call, even though they differ only in the number, because that would be a structural change this task does not cover. Nothing outside the method uses the local. A test should pin the output for each branch: a non-empty `mobilePhone`, and an empty or null `mobilePhone` that falls back to `telPhone`. Both outputs should be identical before and after the rename.